The feature component still wires its notification-center and page-service slots to the old notifications and pages classes, while the app component now supplies a different manager and checker for those same slots. The two graphs should agree: the notification slot should give the catalog subscription manager, the page-service slot should give the API ping checker, and reachability and the download queue should be built on top of that checker. Until the two components hand out the same kinds of objects, features that depend on reachability or notifications behave differently depending on which component built them.

Today the feature component's initialisation builds notificationCenterProvider from NotificationFactory.notificationCenterFactory using contextBinding and the book cache. It assigns pageServiceProvider inline from DownloadFactory.pageServiceFactory(appConfigProvider) inside the expression that builds reachabilityProvider through ServiceFactory2.reachabilityFactory. It then wraps reachability in a PageServiceFactory with a 0 argument, and that object feeds the download queue's reading.analytics.ProviderFactory. The fields are typed Provider<NotificationCenter>, Provider<PageService> and PageServiceFactory.

The app component has the same two slots and uses the same wiring order, but its field types are being switched to Provider<SubscriptionBundleManager> and Provider<PingChecker>. Its providers are being switched to app.catalog3.ServiceFactory.ofSubscriptionManager and reading.analytics.ProviderFactory.ofService. If the feature component keeps the old classes, the two graphs disagree about what those slots hold. I want the feature component to follow the same switch so both build the same kinds of objects.

I keep the field names notificationCenterProvider, pageServiceProvider and pageServiceFactory as they are and change only their types and factories. Renaming them would reach into every reader of these public fields for no gain, and the app component keeps its names too. The inline assignment of pageServiceProvider inside the reachability expression stays, with its comment, so the construction order is unchanged. The notification slot still takes contextBinding and the book cache, and reachability still takes serviceRepositoryProvider. The wrapper around reachability becomes a DelegatingProvider, built with the same reachability and 0 arguments, and it is still what the download queue factory receives.

The imports follow the types. NotificationCenter, NotificationFactory, PageService and PageServiceFactory are dropped, and SubscriptionBundleManager, PingChecker and DelegatingProvider are brought in. Before dropping NotificationFactory and the others I still need to check that nothing else in this file uses them. The app component keeps its NotificationFactory import, probably for other uses. Any code that reads these public fields and expects the old types will need a look. I also need to confirm that DelegatingProvider accepts the reachability provider and an int the way PageServiceFactory did, and that the analytics ProviderFactory constructor accepts it as pageServices.

A test should build the feature component and check three things. notificationCenterProvider should yield a SubscriptionBundleManager and pageServiceProvider a PingChecker. reachabilityProvider should be constructed from that same pageServiceProvider instance. downloadQueueProvider should resolve through the delegating wrapper without error. It is also worth confirming that the DoubleCheck wrapping still gives singletons, so two calls to get() return the same object in each slot.